The entity model classes import Gson's SerializedName under an import alias, AliasedName, so the JSON key annotations don't read as the standard Gson annotation. Anyone grepping for SerializedName or reading the models has to decode the alias. The goal is for the models to use the plain annotation name consistently, with the wire mapping left exactly as it is.

Audio imports com.google.gson.annotations.SerializedName as AliasedName and annotates every JSON-bound constructor property with it: id, author, album, title, type, material_id, audio_url, pic_url, duration, is_curriculum and meta. uuid and reportFinished carry no annotation. The alias is only a local name for the same annotation class, so dropping it and writing @SerializedName changes nothing at runtime. Gson still sees the same annotation with the same key strings. I keep every key string and use site as it is. Where other files use the @field: target, as Range and POIChange do, that target stays. Audio's annotations have no explicit target today, and I leave that alone. Changing it would be a separate decision.

The same alias is used across the other entity classes: Banner, ShareImageInfo, Range, POIChange, UserNote, Chunk and probably more. Each needs the same import and annotation rewrite. KDoc text that names AliasedName, in ShareImageInfo and Chunk, should be updated so the comments stay accurate. A grep for "AliasedName" should come back empty once I'm done. The check is that the project compiles and that round-tripping an Audio through Gson produces the same keys as before.